The interior-inspection back handler calls helpers whose names hide what they do. `g()` on the nav controller is one, and a generic dialog helper is another. Elsewhere in the app these are being renamed to descriptive ones. This handler should use the same clear names for the save/discard prompt and for leaving the screen, so readers can follow the flow.

When back is pressed, InteriorBackPressCallback asks the user whether to save changes. It opens a dialog through UiUtilsKt.showDialog with an empty title, the positive label, the message, the negative label, SaveChangesAction and DiscardChangesAction. Otherwise it calls ViewUtils.findNavController(fragment).g(). The meaning of `g()` is unclear from its name. DiscardChangesAction is being moved to popBackStack() for the same step, so `g()` probably pops the back stack. The other back-press handlers are moving to showConfirmDialog, and I want this one to match so the code reads the same way everywhere.

I only swap names here and leave the behaviour alone. The argument order (context, "", positive, message, negative, then the two actions) stays as it is. TakePhotoBackPressCallback passes message before positive, so the order here still needs a look against the showConfirmDialog signature. The renamed helpers have to exist in the UI utilities. A test should check that confirming saves, declining pops, and the non-dialog branch pops straight away.